When the offline sync replays an update against the pre-parameter rows keyed by LabCod and PreCod, and no stored row matches those keys, the sync row is silently skipped. Nothing is written, no error is raised, and the sync still counts as a success. Local and server data can then drift apart with no sign of it. A sync row whose target does not exist should fail the whole array, so the method does not report a clean result and the caller can see the sync did not apply.

In the `Gx_err == 1` branch, statement 64 opens a cursor over the rows matching `A181LabCod` and `A37PreCod`. The loop runs until the status is 101 and executes statement 65 for each row with the values read earlier. Then cursor 64 is closed. If the cursor returns no rows, the loop body never runs. Control falls through to the next sync row as though nothing were wrong, and the method can still reach the clean close that returns true. The comment states this skip outright. That behaviour is what I need to change.

I want a way to tell whether the loop ran at least once. `Gx_err` is already 1 when the branch is entered, so I reset it to 0 at the top of each iteration, before statement 65 executes. After `pr_default.close(64)`, a `Gx_err` still at 1 means no row matched, and I return `ok` at that point. The closing comment says only a clean close returns true, so `ok` is probably still false there. That needs a quick check before I rely on it. I prefer reusing `Gx_err` to adding a separate counter, since the branch already keys off it. Returning after the close keeps the cursor from being left open. I also update the comment to say the array fails when nothing matches.

One edge case needs a look: whether `pr_default.execute(65, ...)` itself sets `Gx_err`. If it does, a failing update on the last row would leave 1 behind and also trigger the return. That is probably acceptable, but it is worth confirming. With several matching rows the reset runs on every pass, so only the final state matters. A test should cover two cases. A sync row whose keys match no stored row should make the method not return true. A sync row whose keys match one or more rows should update them and carry on as before.